Several names in the app say something other than what they hold or do, and that makes the code harder to follow. In the main activity's exit confirmation, the variable called `builder` is actually the finished framework AlertDialog, not a Builder, even though the AppCompat `alertDialog` field sits right beside it. In the ringtone service, a method named like a setter only looks up and returns a ringtone URI, and a notification ID is named after a download job. Rename these so each name matches its meaning. No behaviour should change.

In MainActivity the exit confirmation calls `new android.app.AlertDialog.Builder(this).create()` and keeps the result in a local named `builder`. After that, the code sets the view and the Cancel and "Exit?" buttons on it, colours both buttons with `colorPrimaryDark` in an OnShowListener, calls `show()`, and then gives the positive button layout params with a 20-pixel left margin. Each of those calls works on the dialog itself, so `builder.getButton(...)` reads as if it were a Builder call. The comment that sets this dialog apart from the AppCompat `alertDialog` field only helps if the local's name is clear too. I am renaming it `exitDialog`. I am not renaming it `dialog`, because the click listeners already take a parameter called `dialog` and a clash there would be confusing. I am also not turning it into a real Builder chain, because that would move the show-listener and post-show layout work around.

JobServiceRingtone has the same problem. `setRingtone(Context)` sets nothing. It maps the stored RINGTONE_KEY position to a resource URI string, or returns null. I am naming it `getRingtoneUri`. At its call sites the local variables are also called `setRingtone`, either as a String or as a Uri, and in two places the method is called twice just to parse its result. I will call it once, keep the string in `ringtoneUri`, and parse it where the Ringtone is built. The null check stays, so a position outside 0 to 3 still plays nothing. `DOWNLOAD_JOB_ID` is only passed to `startForeground`, so `FOREGROUND_ID` fits. Its value of 1000 stays the same.

The renamed method is public static, so I need to search the whole project for other callers of `setRingtone`, such as receivers or settings screens, and update them as well. The constant is package-private, so I should probably grep for it too. The Java compiler will flag anything I miss.

No behaviour should change, so a test should confirm that the exit dialog still shows both buttons with the same colour and the positive button keeps its 20-pixel margin. It should also check that `getRingtoneUri` returns a URI for positions 0 to 3 and null for any other position, and that a null result means no ringtone plays.